On the overdue goods detail page, the back-to-top button under the bottom bar shows or hides according to the goods' offline status, not according to how far the recommendation list has scrolled. It should stay hidden until the list scrolls past its threshold and then appear, so users can jump back to the top.

In GoodsOverdueBinding, the rebind path reads viewModel.getOfflineStatus() and registers that LiveData as dirty bit 0x1. The unboxed value then drives coverImage's visibility, where a null viewModel, LiveData or value unboxes to false and hides it. The local names and comments still say main_visible_live, so the intended source was lost along the way. The view model already exposes a scrollTopShow LiveData that the recommendation list's scroll listener updates. The fix is to read getScrollTopShow() in the binding and correct the comments and the dirty-bit doc. I'm keeping the null-safe registration so the old observer is still released. Renaming the locals is optional, and I'll leave that for later.

The test in DetailFragmentTest opens goods 50002 through the ArkRouter detail route and waits for the "女装 精选 2 白色" row. It asserts bottomBar.coverImage is GONE at rest. It then calls getVm().setScrollTopShow(true), settles, and expects VISIBLE. That ties the button to the scroll state and not to the offline status.